When a list item is picked up for dragging, its holder is told the drag has ended. When the item is dropped or cleared, it is told the drag has started. Dragged rows therefore show the wrong state. Holders should hear the start when they are picked up and the end when they are released.

The callback's clear-view path resets the item's alpha to 1.0 after a swipe fade. It then calls onDragStarted on any holder that implements DragStateListener. onSelectedChanged, for any non-idle action state, calls onDragEnded. The two notifications are simply crossed. A holder that raises or highlights itself on start and restores itself on end does the opposite of what the user sees. I swap the two calls so each fires at the right moment. I keep the existing conditions unchanged: the idle check in onSelectedChanged and the instanceof guards.

A swipe action state also triggers the start call, because the condition only excludes idle. That matches the current gating, and I leave it alone. A test should build a plain holder that implements the listener and drive onSelectedChanged with ACTION_STATE_DRAG, then clearView. It should assert that the holder heard "started" and then "ended", in that order.